The intro character budget in the book list detail screen is far too small. Today it counts how many copies of the whole word "horizontal" fit across the screen minus 50dp, which gives a handful instead of a per-line character count. The intro should get a budget based on the average width of one character in 16sp Lato Regular, so it is cut at a sensible length.

calculateIntroLines sets the temp LatoRegularTextView to 16sp and measures the word "horizontal" to get horizontalTextWidth. When that width is zero or less it returns 47, which keeps it from dividing by zero. Otherwise it divides the screen width minus 50dp by the width of the whole word. So the result counts full ten-letter words per line, not characters, and comes out roughly ten times too small for whatever uses it as a character limit.

The fix is to divide horizontalTextWidth by "horizontal".length first. That gives an average width per character, and the available width is then divided by that. Measuring one character would be noisier, so averaging over the sample word is the better choice. The zero-width guard and the fallback of 47 still cover the one bad case, and the truncation toward zero stays as it is. The KDoc should say the result is a count of average character widths. A test should pin that the result is about the available width divided by one tenth of the measured word width, and that it is 47 when the width is zero.